The application's database setup in initRealm goes through opaque single-letter helpers B and F, and nobody can tell what each call does. Rewrite the setup in plain Realm terms so maintainers can check the database name, schema version and migration at a glance. Runtime behaviour must stay the same.

Right now initRealm calls B.a(this). It then builds an F.a_2, feeds it a file name, a long version number and a MigrationHelper through three overloads all named a, and passes the built result to B.b. From the arguments this is probably Realm's own init, RealmConfiguration.Builder and setDefaultConfiguration behind unclear names. I don't want to add another layer of helpers on top. I'll call io.realm.Realm and RealmConfiguration directly and use name, schemaVersion, migration and build, so each setting is named where it is set. The values stay exactly as they are: "tripslen.realm", schema version 4L and MigrationHelper.

The call order in onCreate also stays the same. initRealm still runs before d.b.a_2.a(this), and the comment there should name Realm.setDefaultConfiguration instead of B.b. Other places may still import app.language.B or F to reach Realm, and those need a look so the whole app shares one default configuration. A test should open the default Realm after initRealm and check that the file name is tripslen.realm and the schema version is 4.